The checkout test helper leaks state between tests. Robolectric keeps the cart's static "address chosen" flags from whatever test ran last. So a freshly launched app can behave as if an address were already selected, and test outcomes then depend on test order. Each launch should begin the way a real new process does, with no address chosen in the cart. Separately, tests can only query the fake backend for an order's details. They need a general way to post a form to any backend endpoint and read the raw JSON reply, as another client of that backend would see it.

`CheckoutRun.launch()` builds `SplashActivity` and walks through to `HomeActivity`. It never touches `CartFragment.isAddressSelectedFlag` or `isLongAddressSelectedFlag`. Those are statics. A real process starts with them at their defaults, but Robolectric reuses the class across tests and never destroys the previous test's cart screens. Whatever address state the last test left behind therefore carries into the next one. That makes the cart's checks depend on test order. I reset both flags to false at the top of `launch()`, because every flow enters through there. A JUnit `@Before` in each test class would only cover the classes I remember to edit. The CartFragment import comes with this. I am not changing `CartFragment` itself to stop relying on statics here; the helper only models a process start.

`order(anOrderId)` currently opens a POST to `users/expand/order` with a fixed `user_id=u1` form. It unwraps the reply's `response` object and fails with "no order …". I am pulling the transport out into a public `ask(aPath, aForm)`. It posts the given form to the base URL plus the path and returns the whole reply object. Its failure message names the path, since it no longer knows about orders. `order` then becomes a thin call that picks `response`. I switch from `getJSONObject` to `optJSONObject`, so a reply without that key yields null instead of an exception inside the try. Callers that expect an order will then fail on the null rather than with the old message. I accept that.

Tests should pin down two things. A launch after a test that chose an address must not inherit it; the reordered schedule-then-select-address flow in RestaurantCategoriesTest probably leans on that. And `order(...).optString("order_status")` must keep working through `ask`. The new card-payment and menu-screen tests also start from `launch()`.